The export endpoints are still stubs. Asking which formats a context supports, asking what an export of a search result would hold, or creating an export all answer with a placeholder. Users need to turn a kept search result (identified by its etag) into a downloadable file. JSON and CSV should always be offered. SMILES should be offered when some record has a structure, and FASTA when some record has a sequence. The publicOnly option should leave out records marked "public": false. Creating an export should require a logged-in user and should appear among that user's downloads so it can be fetched or deleted later.

Right now exportFormats, exportOptions and createExport in RouteFactory all return Todo, so nothing works past the search itself. The download side is being filled in alongside: DownloadController lists the current user's records from the "downloads" context, matching them by "owner" against the username. It builds each file's path from the ix.exports setting, falling back to "exports", plus the record's "filename". So an export has to write its file there and store a downloads record carrying owner and filename. The other controllers also need a small config reader, so I'll put a shared setting(key, default) on RouteFactory and have everyone import it.

Formats depend on the data. JSON and CSV are always available. "smi" is keyed to a "structure" field and "fasta" to a "sequence" field, each offered only if some hit has that field. I look fields up through Store.at rather than direct JSON paths so the lookup matches how the rest of the code reads entity fields. The same formats function does three jobs: it answers exportFormats over Store.all(context), it lists the formats for a particular kept set, and it rejects a request for a format that doesn't apply. In that last case the answer is 400, not silently empty output. The kept set comes from Store.kept(etagId). For publicOnly I drop only the entities whose "public" is explicitly false, so records with no flag stay in.

Rendering stays simple. JSON is a pretty-printed array. CSV takes its header from the union of field names across all hits, in order of first appearance, and leaves a cell blank when the field is absent. A value that contains a comma, quote or newline is quoted, with inner quotes doubled, so a name like "Aspirin, plain" survives. SMILES puts the structure and name on one line. FASTA writes a ">name" line followed by the sequence. Records without the relevant field are skipped rather than written as blank lines. exportOptions returns the count and, for each format, an href built with the reverse router. That keeps the links matching the routes file instead of me hand-assembling query strings.

createExport goes through UserController.withUser, so an anonymous request is refused before anything is written. An unknown etag goes through found, which should produce a 404. The file name combines context, etag, System.nanoTime and the extension, so repeated exports of the same result don't collide and the name still contains the context. That matters because viewMyDownloads filters on filename substrings. I create the directory on demand and write the file synchronously. The record is stored with status COMPLETE and returned as Created. A background job seems unnecessary at this size.

Tests should pin down several things. The format list for a context that has sequences but no structures should be json, csv, fasta. The option counts should differ with publicOnly on and off. The href should equal the reverse route. A CSV download should contain the quoted name. The JSON download size should reflect publicOnly. Listing, deletion and the 404 afterwards should work. Finally, the refusals should hold: 400 for smi without structures, 404 for a bad etag, and 401 when no user is given.